Tapping a row's check toggle can act on the wrong item after the list changes. This happens when items are inserted, removed or moved without the row being rebound. The toggle should always act on the item the row shows at the moment of the tap, as item clicks and long clicks already do.

In onBindViewHolder, the item click and long-click listeners are handed the holder and read its position when the click happens. The check toggle listener instead captures the bind-time `position` in its lambda. The adapter can shift rows without rebinding them, for example after a notifyItemInserted or notifyItemRemoved. In that case the captured value goes stale, and onToggleClicked receives an index that no longer matches the visible row. It then passes that index along with the whole list and the current mode, so a toggle can probably change a neighbouring item.

I'm changing the toggle lambda to read holder.getLayoutPosition() at click time. That keeps it consistent with how the item clicks get their position. I'll also update the inline comment and the Javadoc on onToggleClicked, which still describe a bind-time position. One edge case still needs a look: a tap while the holder has no valid position, for example during removal, may yield NO_POSITION. A test should insert or remove an item above a bound row, tap that row's toggle, and assert that the item the row displays is the one toggled.